The battery receiver in the BatteryInfo activity works out the health and charging status by comparing against bare integers like 2, 3 and 7. A reader has to rely on a comment to learn what each number means. The status value is also held in a variable named iPlugged, which suggests the plug source rather than the charging status. The code should state what each branch means on its face, with no cross-reference needed. The displayed text, the icons and the charging animation must stay exactly as they are.

Right now the receiver reads EXTRA_HEALTH with a default of 0 and runs a series of independent if-checks against 1 through 7, mapping each to a label such as "Cold", "Good" or "Unspecified failure". Any other value leaves strHealth as it was. It then reads EXTRA_STATUS with a default of -1 into a variable called iPlugged. The radio symbol is set to the checked drawable first. Value 2 sets "Charging" and swaps batterylevel to the batterychargeanim drawable and starts it. Value 3 sets "Not Charging" and switches the symbol to unchecked. Value 5 gives "Battery Full", 1 gives "Unknown", and 4 gives "Not Charging" without touching the symbol. The comments above each block say that these numbers match the BatteryManager constants.

The problem is readability, not behaviour. The magic numbers force the reader to trust the comments. The name iPlugged is misleading because the value is a status, not a plug type, and the code that handles the plug type probably lives elsewhere in the receiver. I'll compare against the BatteryManager.BATTERY_HEALTH_* and BATTERY_STATUS_* constants directly and rename the variable to iStatus. Once the constants are spelled out, the comments can say less. The health comment can just say that a value that is not one of those constants leaves the condition text empty. The status comment can keep the non-obvious facts in terms of the named states: DISCHARGING and NOT_CHARGING both display "Not Charging", only DISCHARGING unchecks the symbol, and CHARGING overrides the level-bucket drawable with the animation.

I could have collapsed these into a switch or an if/else chain, but that changes the structure more than needed. The checks compare one variable against distinct constants, so at most one matches either way. Still, keeping the separate ifs makes it plain that the order and side effects are untouched. I'm deliberately leaving the asymmetry between DISCHARGING and NOT_CHARGING for the symbol alone. That is a behavioural question for a separate change, not something to slip into a rename.

Edge cases stay the same. The defaults of 0 for health and -1 for status match no constant, so the text stays empty as before. The constants hold the same values the literals did (GOOD is 2, COLD is 7, CHARGING is 2, FULL is 5, and so on), so each branch fires under exactly the same conditions. I need to make sure no later code in the method still refers to iPlugged. If something further down the receiver uses that name for the status, it has to be renamed too, or the build breaks. BatteryManager is already imported because EXTRA_HEALTH is referenced, so no import change is needed.

A test should pin down that each health constant produces its label and an out-of-range value leaves the text empty. For status, it should check that CHARGING yields "Charging" and starts the animation, and that DISCHARGING yields "Not Charging" with the unchecked symbol. It should also check that NOT_CHARGING yields "Not Charging" with the symbol still checked, and that FULL and UNKNOWN map to their strings.